Sharing a picture to Weibo through the intent-based sender drops the post text: the caption the user typed never reaches Weibo. The share controllers also address platforms by role rather than by app name: "Source" (QQ and the system chooser), "Target" (WeChat friend and Moments) and "App" (Weibo), each with primary and secondary variants. The SDK-based share helper is getting that vocabulary, but the intent sender has only app-named methods. The controllers need to drive the intent sender with the same role-based names, and Weibo image posts must keep their text.

Today shareImageToWeibo accepts both an image path and text, but it hands null to dispatchShare where the text belongs. The text argument is silently ignored, so every image post to Weibo arrives without its caption. The fix is to pass text through in that slot. The other arguments to dispatchShare stay as they are: the Weibo component, the null first value, the 1 and the image path.

For the controller vocabulary, I keep the existing app-named methods and add thin role-named methods that delegate to them, rather than renaming anything. Renaming would break every existing caller, and the SDK helper is taking the same delegating approach. The mapping follows the controllers' convention. Primary Source is QQ and secondary Source is the default chooser. Primary Target is WeChat friend and secondary Target is Moments. App is Weibo. The intent sender has no separate summary share, so the summary variants route to the same text shares as the text variants. The Weibo text entry point takes an optional image. When imagePath is null or empty it falls back to shareTextToWeibo; otherwise it calls shareImageToWeibo, which now carries the text. I check with a plain null/isEmpty test, which treats null and "" the same way TextUtils.isEmpty does in the helper.

The controllers and presenters that will call these still need a look, to confirm they pick the intent sender or the SDK helper consistently. Tests should check three things. First, shareImageToWeibo forwards the text to dispatchShare. Second, sendAppText with a null or empty path takes the text route, and with a real path takes the image route. Third, each role-named method reaches the intended platform method.